Our map wrapper exposes marker position, point-of-interest position and the info-window click callback under unclear single-letter method names (a, c). Search screen code that reads or moves markers is hard to follow and easy to get wrong. These should have descriptive names, and the search screen should keep behaving exactly as it does now.

Today the search view model reads a tapped marker's position with marker.c(), moves the custom marker with customMarker.a(...), gets a POI's position with poiInterest.a(), and implements DaalMap.OnInfoWindowClickListener by overriding a(Marker). The map library is moving to readable names: getPosition, setPosition and onInfoWindowClick. So this class has to follow. The listener override is marked @Override, so it stops compiling unless it matches the new interface method name. The other calls are plain renames with the same arguments and return values.

I am not changing any logic. The resultMarkers.contains check, the "search_click_on_result_map_item" log, showInfoWindow after moving the custom marker, and treating a POI tap as a long press all stay as they are. Other callers of these methods elsewhere in the app probably need the same renames, and that still needs a look. A test should check three things. Clicking a result marker's info window still logs that action. A POI tap reaches onMapLongClick with the POI's position. Moving an existing custom marker updates its position and shows its info window.